When a JS page registers music listeners for more than one music id on the live pusher component, every track's events (onStart, onPlayProgress, onComplete) go to whichever callback was registered last. The payloads carry no id, so the page cannot tell which track an event belongs to, and the earlier listeners go silent. Each music id should report to the listener registered for that id. Removing one id's listener should leave the others working.

Today setMusicListener stores the incoming JSCallback in the shared field musicListenCallback. It then installs a TXMusicPlayObserver for the given id through mAudioEffectManager.setMusicObserver. The observer's onStart, progress and onComplete methods read musicListenCallback when the event fires, not when the observer is made. So each new registration takes over the events of every id whose observer is still set. The existing comments admit this, both in the method doc and near removeMusicListener.

The fix is to have each anonymous observer call the callback parameter it was built with. Each id's observer then answers on its own callback, and the payloads can stay as they are. I could instead keep a map from id to callback, but setMusicObserver is already keyed by id, so capturing the parameter in the closure gives the same result with less state. I still assign musicListenCallback, since removeMusicListener checks it for null before clearing the observer. That check and its state need a closer look later, but I am not changing them now. I am also rewriting the three comments so they stop describing the shared-field behaviour.

The test should register a listener for id 1 and then another for id 2. It then removes id 1 and starts playing id 2. The id-2 callback must receive onStart. Finally it removes id 2 and confirms the effect manager's observer map is empty, so no observer is left behind.